The create-private-league screen no longer builds against the shared code it depends on. The presenter it injects has a new name and new method names, the share screen's mode values are now grouped under a different name, the current team is now stored through a different service, and view lookups now come back as possibly-missing. The screen should compile again and behave exactly as before: same labels, same image picking, same double-tap guard, same share-mode extras and same navigation. This matters because the screen cannot ship while it fails to build, and other activities are being brought up to date in the same pass.

Today the activity injects a `CreatePrivateLeaguePresenter`. It calls `detachView()` on it in teardown and `createLeague(teamId, name, isPublic, path)` when the user submits. It looks up every view with `findViewById<T>(...)` and uses the result directly. When creation succeeds, it passes `ShareLeagueActivity.MODE.SHARE` or `SHARE_FROM_LEADERBOARDS` to the share screen. Before it jumps back to the root it saves the team through `_preferences.setCurrentTeamId(teamId)`. All four of these now point at shared code that has moved on, so the file breaks.

The presenter contract is now `ClaimPresenter`. Teardown is `release()` rather than `detachView()`, and submitting is `submitClaim` with the same four arguments in the same order. I keep the injected field's shape as it is: `@JvmField @Inject`, nullable, released and nulled in teardown. Only the type and the two call sites change. I swap the import to match and leave `CreatePrivateLeagueView` as the view interface. The join activity is moving to a renamed presenter in the same pass, which suggests this is a naming move and not a change in behaviour. Even so, I should check that `submitClaim` still answers through `onLeagueCreated` and `onError`, because the `submitting` flag is cleared only in those two callbacks.

The view lookups are the noisiest part. `findViewById` now probably returns a nullable type where it used to return a platform type, so member access no longer compiles. I could switch to safe calls. But a missing view here would silently skip a label, a click listener or the submit button, and that is worse than failing loudly. The old platform-type code would also have thrown on a null anyway. So asserting non-null with `!!` keeps the failure behaviour the same, and it matches what the team-settings, join and filters activities are doing. The same applies to the `PartnerBarView` passed into `PartnerBarBinder.bind`, the `Switch` read for `isPublic`, and the toolbar handed to `setSupportActionBar`. For the switch I name the type parameter explicitly, because the declared type alone may no longer drive inference once the call returns a nullable value.

The share-mode values now live under `ShareLeagueActivity.ShareSource` with the same `SHARE` and `SHARE_FROM_LEADERBOARDS` entries. The `when` keeps its mapping: `CREATE` and `CREATE_FROM_LOBBY` share normally, the two leaderboard-origin modes use the leaderboard variant, and a null mode adds no extra. The extra key `extra_private_league_mode_key` stays the same. Whatever reads it on the other side probably needs a look, to confirm it now expects the `ShareSource` type. Saving the current team moves to `userManager.setCurrentTeamId(teamId)`. I assume `userManager` is reachable from `BaseActivity` the way `_preferences` was; I still need to verify that.

Edge cases stay as they are. The permission callback still treats an empty result array as a denial. An unreadable image still leaves `imageUri` pointing at the rejected file. A request that never answers still leaves the button inert. I am not touching any of that here.

A test should pin down the following. Submitting calls `submitClaim` exactly once with the entered name, the switch state and the image path, and a second tap before a callback is ignored. Teardown calls `release()` and drops the presenter. Each creation mode puts the expected `ShareSource` value, or none, into the share intent. Returning to the root stores the team id through `userManager` before starting the activity. A smoke test that inflates the screen would also catch any view id the layout lacks, since those lookups now fail immediately.